The points help page is covered by tests only when it is opened directly; there is no test of how a user really reaches it. We want a test that starts on the home screen, chooses a shop, opens the points mall from the home menu, and taps its help button. It should confirm that the help page launches and shows "积分说明", so breaking that navigation path is caught.

Right now the only check that the help page shows "积分说明" is a single assertion at the top of praisingAnEventCountsOnceAndSharingCountsAShare. That test opens IntegralHelpActivity directly with a null intent. So it shows the layout renders, but nothing exercises the path a user takes to get there. It also mixes an unrelated text check into a test whose point is praise and share counting.

I'll write a separate test, pointsHelpFromThePointsMall. It calls chooseShop("1"), opens HomeFragmentActivity, clicks home_menu_cloud, and waits for the network, since the points mall presumably loads its content. Then it clicks integralstorehome_help. The help button probably lives inside a fragment hosted by the home activity, so I look it up through the home activity itself. From there I take the started intent with nextStarted(home) and assert that its component class name is IntegralHelpActivity. I then open IntegralHelpActivity with that same intent, not null, so any extras the mall passes go through, and I check that the decor view's texts contain "积分说明". With that covered, I drop the same assertion from the praise test so it tests only praising and sharing. The only other change needed is importing HomeFragmentActivity.